Several Robolectric screen tests wait for a condition with SignedIn.until and then move on without checking whether the condition was ever met. If the awaited row or text never appears, the test fails later with a confusing error, or it passes by accident. Each wait should fail right there when its condition never comes true, so failures point at the real cause.

In SelfCheckOutActivityTest, the cart test waits for the "Basmati Rice" row in postList. The exit-code test waits for "Verify & Create Receipt" to show. In both, the result of SignedIn.until is thrown away. The same habit runs through the order, store, search and summary tests. Since until hands back a boolean, it probably returns false on timeout and does not throw. A missed wait then ends as an NPE on a null row or a wrong assertion further down. In the verification test it could even fall through to the click and the intent check and pass by luck.

Making until throw would also work, but callers might rely on a soft false, and that needs a look first. Wrapping every wait in assertTrue keeps the helper as it is and puts the failure on the wait itself. This file already uses assertTrue. Files that lack the import, such as StoreSearchActivityTest, need it added. The SearchActivity wait that reads the container, rather than the gridList where the rows probably land, should be asserted too, and it should look in the right view. Each test should then pin down that its awaited row or text really shows up.